A details screen for a timeline item cannot show that item's header. The header view only sets up its click handling when it is created and has no way to take the item being displayed. Without that, the header's options and click behaviour have no item to act on. The details screen needs to hand its item to the header so the header reflects it and responds correctly.

TimelineHeaderView is a FrameLayout whose init block sets a ClickDispatcher as its click listener. The dispatcher is built with the context and the view itself, so it probably reads the view's current item when a click arrives. The view already holds an item field of its own Item type, which carries an id, a type and permissions. Nothing lets a details screen fill that field from a model.TimelineItem, so the fix is a bind method that copies id, type and permissions across. I keep the view's narrow Item rather than storing the whole model object, because only those three fields seem to matter for the dispatcher and the options dialog.

The details screen passes itself as both the action listener and the interaction listener, so bind takes two BaseTimelineFragment parameters. For now it only stores the item and does not use them, which keeps the call site stable if they are wired up later. Permissions may be null on a model item, and I need to check that the Item type accepts that. The details fragment also needs to call bind once it has loaded its item. A test should bind an item and confirm that a click dispatches with that item's id, type and permissions.